The boolean on the scroll-back layout that both drag callbacks read when the finger lifts is called `isLocked`. That name suggests the drag is blocked, but the field actually records whether the child has been dragged past half the width and should settle at the far edge. The field should be renamed to say what it means, so readers of the swipe/scroll-back code are not misled.

Right now `clampViewPositionHorizontal` in `SwipeBackCallback` sets `layout.isLocked` to `left > layout.measuredWidth / 2` on every move. `ScrollBackCallback` does the same. In `onViewReleased`, each callback reads the flag and calls `settleCapturedViewAt` with `childRight` if it is set, and with `childPosition` if not. Nothing locks anything. The flag is recomputed on each clamp, so only the last position before release matters. Because the comparison is strict, being exactly at half the width still settles back at the start. I am not changing that behaviour, only the name. `closeOnRelease` states the intent: a true value means the view goes to its closed or end position when released.

The field is public and declared on `MScrollBackLayout`. The declaration and both callbacks therefore have to be renamed together. Any other code that reads the field probably needs a search too. Where the existing comments mention the old name, I update them. I am leaving the clamp logic and the unused fling velocity alone. A test should check that releasing just past half the width settles at `childRight`, and that releasing at half or less settles at `childPosition`.